In the search screen, the hot-keyword grid sets its item selector to a transparent drawable by passing a bare literal 0. That works, but a reader cannot tell the value means "transparent". The intent should be stated plainly in the code, with no change in behaviour.

In SearchInfoActivity, history_gridview gets its selector from new ColorDrawable(0), and then hotAdapter is attached. The 0 is an ARGB int, so it does mean fully transparent, which hides the default press highlight on the grid. But a reader has to know the ColorDrawable constructor and the ARGB layout to see that. It also looks like a placeholder or a mistake. I want the intent visible without changing what is drawn.

Color.TRANSPARENT is the platform constant for that same value, so passing it gives the same drawable at runtime. Bringing in android.graphics.Color is the only other edit this needs. I'm not switching to a colour resource or an XML selector, because that adds a file for a value the framework already names. Other setSelector or ColorDrawable(0) calls in the project may deserve the same cleanup, but that still needs a look. There is no logic change to test. A quick check that pressing grid items still shows no highlight is enough.